The anonymous listeners in periodChooser_Interpreter name their event parameters arg0. That placeholder name says nothing and does not match the usual convention. Rename them to conventional names so the code reads cleanly. Behaviour must not change at all.

In periodChooser_Interpreter, a ChangeListener is attached to the value spinner and an ActionListener to the period combo box of p_periodChooser. Both call updatePeriodValue(p_periodChooser) and ignore the event object. Their parameters are named arg0, which reads like a generated placeholder and is unclear to someone reading the code. I plan to rename both to e, the usual short name for an event in Swing listener code. The parameter is never read, so nothing in either body needs to change.

I am leaving the listener structure, the registration order and the comment about adding listeners only after the start values are set exactly as they are. This is purely a naming cleanup. It has no effect on signatures outside these anonymous classes and touches no other file. There is no new behaviour for a test to cover. Existing behaviour, where a spinner change or combo selection triggers updatePeriodValue, should stay the same.